Conditions joined with AND or OR are not rewritten by the expression rewriter. Now that queries can read from derived tables, CTEs and unions, a WHERE clause that combines several tests needs each side rewritten. A conjunct that cannot be rewritten should not discard the others, while the result stays correct.

In ExpressionRewriter's condition handling, Comparison and NotCondition already have branches. Each rewrites its operands and keeps the original object when nothing changed. A null result means that part cannot be expressed after rewriting, and NotCondition passes that null upward. LogicalCondition has no branch, so the rewrite never reaches the comparisons inside an AND or OR. That matters more now, because filters over subqueries, CTEs and unions probably go through this rewriter.

I'll add a LogicalCondition branch that rewrites both sides and returns the same instance when neither changes. A null side is the subtle case. Under And I can keep the surviving side: dropping a conjunct only widens the rows, which I'm relying on the rest of the evaluation to re-filter (that still needs a look). If both sides are null, the result is null. Under Or a missing side could exclude rows that should match, so the whole condition becomes null. Tests should cover four cases: an AND with one side that cannot be rewritten keeps the other side; an OR with such a side yields null; an AND where both sides fail yields null; an untouched condition comes back as the same object.